Titles that contain full-width Latin letters, digits or the ideographic space still show in full width on the consult and favourites screens. Some ordinary Chinese characters, such as 仿, come out as a different character. Full-width forms should show as their half-width equivalents, and every other character should stay exactly as it is.

The conversion in FavoriteActivity gets each character's UTF-16 bytes through getBytes("unicode"). It looks only at the low byte, b[3]. When that byte is 0xFF, it adds 0x20 to the high byte and clears the low byte. So full-width letters like U+FF21 pass through unchanged, because their low byte is 0x21. A CJK character that happens to end in 0xFF, such as 仿 (U+4EFF), turns into an unrelated character. The test was keyed on the wrong byte.

The fix is to test the high byte for 0xFF and the low byte for the range 0x01..0x5E, which covers U+FF01..U+FF5E. Those characters map down to 0x21..0x7E. Both bounds are positive, so Java's signed bytes cause no trouble in that comparison. U+3000 also needs its own branch that outputs a space, and anything else is copied. Full-width forms above U+FF5E stay as they are.

The consult screen probably runs the same conversion, but that still needs a look. The test should show mixed titles on both the consult list and the favourites list, and check the second favourites tab. It uses 仿 to pin down that non-full-width characters are left alone.